When I tap a past day on the Today screen and open sleep details, the week view does not show the week of the day I picked, and its sleep data does not load. The week view should open on the chosen day's week, with that period's sleep shown.

The Today click listener starts the details activity first and only then posts the "TodayDate" MessageEvent carrying currentDate. The intent carries only the data type. Because the post is a plain one, the week fragment is probably not subscribed yet when it fires, so the date is lost. Even when the handler does run, it only calls refreshData() after setting currentDate (and setWeekTime2 for the gojiactive package). refreshData() redraws, but it does not fetch sleep for the new period. To fix this I make the posts sticky, and I register the fragment with registerEventBus(this) during setup so the sticky event reaches it once it exists.

In the handler I replace refreshData() with a call to the calendar view's listener.OnChage(currentDate). That is the same path a manual week pick takes: SleepWeekDateListener loads the period's sleep and then refreshes. Routing the incoming date through it keeps both paths from drifting apart. Several things still need a look. A sticky event stays around, so other detail screens may pick up a stale date unless it is removed after use. Unregistration on destroy needs checking too. A test should open the week view from a past Today date and confirm it shows that week's sleep records.